Several screens report their result to the caller with the bare number -1 instead of the named Android result constant. Some spots also carry a single-use local variable for a log call. Readers have to know or look up what -1 means. The code should say plainly that the screen reports success, with no change in behavior.

In AddVisitObserver, two paths call setResult(-1) before finish(). The first is the doctor-emission case, which then opens the doctor screen. The second is the close path, which runs when the form is not dirty or the view model is in edit mode. In both, -1 is Android's Activity.RESULT_OK, so I can swap in the constant with identical runtime behavior. The reminder branch also declares a local logger2ActivityVisit only to call warn once. It shares its name with the variable in the sibling branch, which makes it harder to read. Calling Logger2.broadcaster.warn directly removes that.

I need to check that Activity is imported in this file. If it is not, I add android.app.Activity, as three of the other callback classes making the same swap need to. The same -1 pattern appears in the note, doctor, profile, symptom and question-list handlers, so I'm cleaning those up together. There is no logic change, so a test only needs to confirm that each path still sets RESULT_OK and finishes the activity.